Checking whether the user may act on a drive file deletes that file. A permission check should only answer the question and leave the file in place. Once the file is really deleted, checking permission on it should fail. Without this, any screen that checks access quietly removes the user's files.

Today `checkDentryFlag` in `DiskServiceImpl` returns the result of `DiskApi.deleteDentries(spaceId, listOf(dentryId))`, so the "permission" answer is really the outcome of deleting the dentry. Probably `DiskApi2.checkPermission` reaches it. I will ask `DiskApi.getPermissionGroup` for the dentry instead. The answer is true when the returned `operationList` is non-empty. When that call fails, I copy its error into a failed `DiskResult<Boolean>` so callers can tell "not allowed" apart from "couldn't ask". I could have kept the delete and restored the file afterwards, but that is plainly wrong, so I keep this a pure read.

The drive REST test needs to pin the whole sequence down. I add "b.txt" to space "org:1" and call `checkPermission("org", "1", id)`. The check must be true, and `getDentryInfo` must still succeed afterwards. Then `deleteDentries` succeeds, after which both `getDentryInfo` and `checkPermission` must fail.

Two things still need a look. I assume `checkPermission` joins "org" and "1" into "org:1"; I need to confirm that. The last assertion also only holds if the in-memory drive server answers a missing dentry with an error rather than an empty operation list. The test needs the `DiskApi2` import.